Room components have no single place to ask for the room's context, root view, fragment and lifecycle. The component contract should expose these, and the room component manager should satisfy that contract under the expected names. That way components depend on one shared interface instead of reaching into the concrete manager.

The manager already tracks a root view and resolves a context through getViewContext(). That method uses the root view's context when a root exists. Before init() supplies one, or after a null root, it falls back to the topmost activity on the stack. The ComponentProvider interface only knows about components and resetComponents(). So anything wanting a context or lifecycle has to hold the concrete manager. I am adding getContext(), getFragment(), getLifecycleOwner() and getRootView() to ComponentProvider.

On the manager side, I rename getViewContext() to getContext() so it implements the interface method directly, rather than adding a second method that forwards to it. The fallback logic stays as it is. I also add a static getComponentProvider() that returns getInstance(), so callers can be typed against the interface. Anyone still calling getViewContext() probably needs updating, and that should be checked across the project. The manager must also really provide getFragment(), getLifecycleOwner() and getRootView(). It already calls getLifecycleOwner(), but the other two still need a look.

A test should check two things. First, that getContext() returns the root view's context once a root is set, and the top activity's context before init and after a null root. Second, that getComponentProvider() returns the same singleton as getInstance().